A teacher viewing one student's wrong questions sees only the first 20. Scrolling to the bottom should load the rest, with each question shown exactly once, no duplicates and none missing. Without this, students with more than 20 wrong questions have mistakes the teacher can never see. The behaviour needs a test so it stays fixed.

I'm adding a test for the paging behaviour of the per-student wrong-question list opened as "wrongs of Zhang Xiaoming". I take st1's existing rows from the fake server's "wrongs" table. I add 20 copies of the last row, each with a fresh ID "wp0" to "wp19", so the student has more wrongs than one page holds. The copies share that row's date, so they fall into an existing day group. I then open the list and lay out the day RecyclerView rvList with a small height, 10 pixels. That makes the bottom reachable, so a large scrollBy triggers the load-more path. After settling, I sum the rvQues picture counts across every day item.

The expected total is 22. That is the two wrongs st1 already has plus the 20 copies, so it catches both a missing second page and a page appended twice. The extra rows are removed in a finally block so the shared server fixture doesn't leak into other tests. If the count comes out wrong, I'll probably need to check how the activity merges a new page into an existing day group.